The launcher's in-app dialogs (notification access, notification dots, broken notifications, the long-press tutorial and the weather location prompt) all depend on a third-party Material Dialogs library, as do dialogs elsewhere in settings and appearance preferences. We want to stop depending on that library and show these dialogs with the standard AppCompat dialog support that the app already ships. Every dialog should keep its current title, message, buttons and actions. Dropping the extra dependency shrinks the app and removes one more library to keep updated against AndroidX changes.

Today each branch of DialogType.show builds a MaterialDialog(activity) and configures it inside a show { } lambda: title(...), message(...), a positiveButton with a trailing lambda for the action, and a bare negativeButton(android.R.string.cancel) that just closes. The weather location prompt does the same but uses customView(view = input, horizontalPadding = true) to host an EditText. Its positive handler reads the trimmed text and bails with return@positiveButton when the text is empty, otherwise it geocodes on Dispatchers.IO inside launcher.launch.

The need is purely about the dependency. Nothing is functionally broken, but as long as any call site imports com.afollestad.materialdialogs, the library has to stay in the build. So every usage has to move, here and in the other call sites such as SettingsActivity's font and analytics dialogs and the icon-pack picker in AppearancePreferences. Only after all of them move can the dependency come out of the Gradle config. That still needs a check once the last import is gone.

I'll use androidx.appcompat.app.AlertDialog.Builder. Wrapping each builder in run { ... show() } keeps the block shape of the current code, so each branch stays readable and maps one to one: title becomes setTitle, message becomes setMessage, and positiveButton becomes setPositiveButton with a (dialog, which) listener that I ignore as _, _. The framework android.app.AlertDialog would also work, but the AppCompat one gives consistent styling across API levels and matches what the settings screens will use. In SettingsActivity a plain fluent chain reads just as well, since those dialogs have no early returns.

There are a few mechanical traps. The builder's negative button needs an explicit null listener, because setNegativeButton has no overload without one. The long-press tutorial's OK button is the same case. The early return in the weather handler has to be relabelled to return@setPositiveButton, because the label follows the name of the function the lambda is passed to. The icon-pack list needs attention too: with setSingleChoiceItems the dialog does not close on selection, so that listener has to call dialog.dismiss() itself.

There are two edge cases I'm less sure about. First, setView gives no horizontal padding to the EditText, unlike horizontalPadding = true, so the input will probably sit flush against the dialog edges. I may want to wrap it or set padding later, but the behaviour otherwise holds. Second, the AppCompat AlertDialog expects a context with an AppCompat theme. show takes a plain Activity, so I should confirm the activities that pass in here use Theme.AppCompat descendants, or the builder will throw at inflation.

A test should pin down that each dialog type shows its title and message, that the positive button runs its action (open listener settings, or setDotsEnabled(true)), and that cancel changes nothing. For the weather prompt, an empty or whitespace-only query should not start a geocode and a non-empty one should. For the icon-pack picker, choosing an entry should dismiss the dialog and map index 0 to the default pack.